The image-source popup tells listeners which option was picked as a bare number: 1 means camera, 2 means gallery. The red-packet group info screen matches on those raw literals, so the meaning is hidden. The screen should read clearly and stay tied to what the popup actually reports.

Right now the `when (type)` in the `ImageSelectorPopupWindow.OnSelectedListener` callback uses the literals `1` and `2`. `1` launches `ACTION_IMAGE_CAPTURE` with a fresh temp file as `EXTRA_OUTPUT`. `2` opens `PhotoPickerActivity` for a single image. Nothing ties those numbers to the popup except memory. If the popup ever renumbered its types, this screen would quietly launch the wrong flow, or none.

Since `TYPE_CAMERA` and `TYPE_GALLERY` are named on the listener, I match on those instead of adding local constants or comments. Callers elsewhere, such as `ManageWaiterActivity` and `PersonalAuthActivity`, get the same swap so every caller agrees. Kotlin's `when` does not need these to be compile-time constants, though Java's `switch` in the other callers does, so they are probably `const`/static final ints. Behaviour shouldn't change: the same camera and gallery branches run, with the same request codes. A test should check that each type fires its intended request code.